The purchase tracking in the event tracker builds its ecommerce transaction and line items through classes and builder methods with single-letter names. Nobody can tell from reading it which setter receives the order id, the SKU, the price or the quantity, so a field swap would go unnoticed. Beta-build logging of the event has the same problem. I want this code to use the analytics library's readable ecommerce transaction and item API. The tracked purchase must keep exactly the same data: same values, same currency handling, same per-seat price.

Right now `trackPurchase` builds one line item per `LinkResponseModel` with `e_2.n()`. It passes `opModel.trip_id` to both `s` and `w`, and the currency to `r`. It passes the first three comma-separated segments of the trip id to `t` and the booking type from `TripLinkHelper.getBookingType` to `q`. The price per seat, `tripPrice` divided by `numSeats` with HALF_EVEN rounding, goes to `u`, and `numSeats` goes to `v`, before `p()` finishes the item. The transaction is built with `d_2.n()` and receives these values:
- `transactionID` in `w`
- "android_tripsummary" in `s`
- the `sumPrices` total in `x`
- "USD" in `u`
- the item list in `v`
- `t()` builds it.

The beta branch reads `j()`, `o()` and `c()`. The letters give no meaning, and the same letter means different things on the two classes: `u` is price on the item but currency on the transaction. So I cannot trust any letter by analogy.

I map each call by the value it carries rather than by its letter. On the item, the trip id goes to `itemId` and `sku`. The joined segments go to `name`, the booking type to `category`, the per-seat value to `price` and the seat count to `quantity`. On the transaction, the values go to `orderId`, `affiliation`, `totalValue`, `currency` and `items`. Both builders end in `build()`. For logging, `payload` replaces `j()` and `c()`, and the `items` property replaces `o()`.

I considered keeping the letters and adding comments. I rejected it: comments drift, and the readable types are what the rest of the code base is moving to. The ANR reporter is getting the same kind of rename to `Utility` and `GraphResponse`. Any other call sites still using the `yd` classes probably need the same treatment and still need a look.

Behaviour has to stay identical. The preferred-currency fallback to USD, the `slice(0..2)` naming and the division by `numSeats` all stay as they are. I am only renaming, not restructuring.

A test should build an event from a small list of results and check the serialized payload. It should confirm that the order id, affiliation, total and "USD" appear under the expected keys. For each item, it should check the item id, SKU, the three-segment name, the category, the HALF_EVEN per-seat price and the quantity. That catches any swapped field.